The "my house/estate" screen crashes when the home-manage response comes back with no rooms owned by the current user. The user should still see the rooms shared with them by others, with their own room simply missing from the list, instead of the app crashing.

In the onSuccess callback of MyHousEstateActivity, the code takes otherRoomList from the response. It then builds an OtherRoomListBean from getMyRoomList().get(0), sets its type to 1 and inserts it at index 0 so that the user's own room heads the list. None of this checks getMyRoomList(). When the user has no own room, that list is either null or empty. Calling get(0) then throws, and the screen never gets to the status-0 filtering loop.

The fix is to wrap the whole own-room block in a check that the list is non-null and non-empty. When there is no own room, the loop over otherRoomList still runs unchanged. I could fall back to a placeholder row instead, but that would show a fake entry. Skipping the row matches what the data says.

A test should feed a response with a null myRoomList and one with an empty myRoomList, and confirm that no exception is thrown and only the status-0 other rooms appear. It should also confirm that a non-empty myRoomList still puts the user's own room first.

otherRoomList itself might also be null. That needs a separate look, because the loop and the add(0, …) call would fail on it as well.